When the phone pauses the app and then resumes it, the app seems to reset its state instead of carrying on. The bookmarks store is probably opened again or replaced. Pausing and resuming should leave the same bookmarks store and the main screen in place, so that work in progress survives an interruption.

The exit test builds a bookmark through the entry screen, returns to MainScreen, then exits and checks that the next run reads bookmarks and history. It never pauses and resumes the running MIDlet. A phone does that whenever a call or another app interrupts it. startApp probably does its one-time setup, opening XDict.bookmarks among other things, on every call, so a resume after pauseApp creates a fresh store. Checking for an existing instance seems better than closing and reopening the store, because a reopen could lose unsaved state. The fix still needs a look at whether XDict's startApp guards its setup against a second call.

In the test I take the store reference after returning to MainScreen. I call pauseApp and then startApp through MIDletBridge.getMIDletAccess, wait for main, and assert with assertSame that XDict.bookmarks is the same object. Waiting for main also confirms that the resume shows the main screen. The existing exit and reload check then runs after the resume, so a double start that breaks exit or persistence would also show up. The test method now declares throws Exception, since the lifecycle calls may throw.